After the structure tree's UI is refreshed (for example on a look-and-feel or appearance change), our own key listeners get moved behind the ones the new UI delegate installs. Key presses they should see first reach the tree's default handling instead. Keyboard behaviour should stay as intended after a UI refresh.

In `StructureTree.updateUI` I take snapshots of the mouse, mouse-motion and key listeners, call `super.updateUI()`, and then remove and re-add every surviving listener from each snapshot. That pushes them behind whatever the new delegate installed. For mouse and motion listeners this is the point: the comment says those (like the drag recognizer) must go after the delegate's again. For key listeners, though, the same shuffle puts our listeners after the delegate's key handling. Any listener of ours that consumes or pre-empts a key then probably runs too late, and the delegate's navigation or type-ahead wins.

The simplest fix is to stop reordering key listeners entirely. I drop the `keys` snapshot, its loop and the now-unused `KeyListener` import. The mouse and motion reordering, and the renderer handling after it, stay as they are. Key listeners then keep the position they are left in by `super.updateUI`. I still need to check whether any key listener on this tree actually relies on coming after the delegate. A test should refresh the UI and assert the mouse listeners still come after the delegate's while the key listeners are not moved to the end.